Two shop-options subcommands misbehave. "/so <id> changeLines" given a stray extra argument, such as "changeLines 3", should refuse and print its usage line, leaving the sign and the stored shop untouched and never saying "Shop edited.". After "/so <id> delete accept", the "Shops you can still create" message sent to the player should give the right number. It should count that player's remaining shops after the delete against their easyShops.maxShops limit. Players rely on that number to know whether they can build another shop. The test comments should also stop citing issue and case numbers.

The options command checks arguments per subcommand. From the wanted behaviour, changeLines seems to accept a trailing argument it has no use for and may edit the shop anyway. The fix is to treat changeLines as taking no extra arguments. Any extra argument makes it print "Use: /so <id> changeLines" and return before touching the shop. I'd rather have it reject the input than quietly ignore the extra word, because that is how the sibling subcommand setAdminName already answers bad input with its usage line. The test runs "changeLines 3" right after setAdminName. It checks the usage message, checks that "Shop edited." is absent, and checks that the sign still reads "Hello world" "Diamond" "Hello world".

For delete, the remaining-shops message after a /so delete is probably computed for the wrong moment, or against the wrong owner's count. The case to pin down is an owner with more than one shop and a numeric limit. Alice's diamond shop is handed to Bob with changeOwner, and Bob also builds his own shop. Bob gets easyShops.maxShops.3 and deletes the shop at 20+64+20world himself. He holds one shop afterwards, so the message must read "Shops you can still create: 2". This needs the count taken after the shop is removed, for the player who ran the command. I'll add this to the existing clean-delete test instead of writing a new one, since the setup of a shop at the same ID already sits there.

Other tests carry "Issue 5 case N" style prefixes in their doc comments. I'll strip those everywhere so each comment states the behaviour alone. The delete path likely shares code with the GUI delete and admin clearShops, so those still need a look to make sure the count and the single "Shop deleted." message stay consistent.